Two home page tests are failing. The article-and-recommended-packages test breaks on "查看全部" because that action needs a signed-in user. The doctor-schedule test treats the health schedule widget as a plain RecyclerView, but it is an EasyRecyclerView. Both tests should set up the state the screen really expects, so they check the browsing and schedule behaviour.

With no user signed in, the browse test crashes at "查看全部". The request bean behind it reads the current user's token, and there is no user, so the test fails for a reason unrelated to articles or packages. I'll sign a user in with TestBackend.loggedIn before opening the home screen, and leave a short comment saying why. Guarding the null in app code would also work, but a logged-out user isn't a scenario this test is about, so I'd rather fix the test setup. Whether the app should handle that case more gracefully still needs a look separately.

In the schedule test, home_recycler_healthSchedule is an EasyRecyclerView, so casting it to RecyclerView is wrong. I'll look it up as EasyRecyclerView and wait until its adapter reports two items. Then I'll take getRecyclerView() for layout and tapping the second child, as the articles list already does. The remark assertion and the tap target stay the same.